The agreement dialog activity casts every `findViewById` result by hand to `TextView`, `LinearLayout` or `Button`. These casts add noise and IDE warnings. The views should be looked up without explicit casts, with behaviour unchanged, as part of a wider tidy-up across the SDK sources.

In `AgreeDialogActivity.findViewById()`, each of the four views (`spTvPrivacyContent`, `spLlPrivacyBox`, `btnAgree`, `btnRefuse`) is fetched by resolving an id name through `XResourceUtil.getId` and then cast explicitly. On a recent Android SDK, `findViewById` is generic and infers the target type from the field it is assigned to, so the casts are redundant. Dropping them is enough. The `XResourceUtil.getId` lookups and the `XCommUtil.setStartUpPrivacyTv` call stay as they are.

This depends on the project compiling against API 26 or later. That is probably true, since other cleanups are being made in the same pass, but I should confirm compileSdk. A wrong type now fails as a `ClassCastException` at the same assignment, just as it did before, so runtime behaviour does not change. No new test is needed beyond checking that the dialog still inflates and that the agree and refuse buttons still respond.